In RecordStore2, reading a record value and saving actor props both use `(short)` casts that appear to add nothing. They clutter the code and probably trigger redundant-cast warnings. I want the casts gone, with record reads and saved game data exactly the same as before.

Two places use a cast that looks like a no-op. When `idx` is 15 or below, the record-value lookup assigns `(short) GfxUtil.readByte(recordData, idx)` to `val`. The save loop, guarded by `(bitmask & 32) != 0` and a non-null `actor.props`, writes each entry with `GfxUtil.writeShort(writeBuffer, writePos, (short) actor.props[j])`. `readByte` probably returns a type that already fits `val`, and `props` is probably a short array. If so, neither cast changes the value and both can go.

I have to confirm those types before removing the casts. If `readByte` returns an int, or `props` holds ints, dropping the cast would either fail to compile or change how values are narrowed. The save format must stay as it is, because the save side has to match what `restoreGame` reads. The `idx > 15` branch with `readShort` stays untouched. The useful test is a save and restore round trip with props, including negative values, plus reads at small indices with the high bit set, to confirm the results have not changed.